The server address for every API call (login, SMS code requests, registration, password change, scan lookup, province info, permit submission) is written out as a full literal URL, separately in each activity and dialog. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves some requests going to the old server. The backend base address should be defined once and used by all requests.

Today LoginActivity builds its login and SMS-code requests from complete literal URLs that repeat the same host, port and context path, including an odd double slash before "public". The same prefix is copied into RegisterActivity, EditPasswordDialog, ScanResultActivity, CaifaShuzhongActivity, CommonInfoActivity and PromiseBookActivity. That duplication is the real problem: switching environments is a multi-file search and replace with easy misses. Wrapping the prefix in a per-class field would only move the duplication, so I want one shared value in a config class that every caller references.

I'll create a Constants class under a config package holding BASE_URL, import it in each caller, and concatenate the path. I'll keep each path's leading slash and leave it out of BASE_URL. That drops the old double slash. The server probably tolerates it either way, but the login and SMS endpoints still need checking afterward. Every other hardcoded occurrence in the project also needs a look. A test should confirm that each request URL equals BASE_URL plus the expected path, with a single slash between them.